The Robolectric test classes each keep their own private copies of the same small helpers. They each have a way to read the app's custom toast text, to find a view by id inside embedded tab pages, to find a visible TextView by its exact text, to read and set a TextView's text, and to tap a view that needs no server answer. These copies have drifted in name and behaviour. AccountTest even calls helpers it never defines. The shared test support class should offer these once, so every test reads toasts and views the same way and the suites compile.

Today TestSupport's toast() just returns ShadowToast.getTextOfLatestToast(). The app's own toasts carry a custom view with the message in R.id.tipContentTv, so that call does not give the tip text for them. That is why CalculatorTest grew a private tip() and SearchAndListsTest a private toastText(), each digging into tipContentTv. They also both hold their own text(...) helpers, and CalculatorTest has a private tap(). SearchAndListsTest has a recursive find and a text(View, String) search. AccountTest uses tap, type, text and tip without defining them. I want one home for all of these in TestSupport.

toast() should return null when no toast has been shown. It should look up tipContentTv only when the toast has a view, since getView() can be null. When there is no tip view, it falls back to the plain shadow text, so system toasts still work. The text search gets a distinct name, findText, because text(View, int) already means "read the text of this id". Overloading text with a String argument that returns a TextView would be confusing. findText skips views that are not VISIBLE, as the old copy did. find checks the root's own id first and then recurses, which is how it reaches the pages the tab host embeds. text and type each come in View and Activity forms, and the Activity form goes through the decor view. tap performs the click and then idles the main looper, so locally posted work runs without waiting on the server.

The callers need updating. AccountTest and CalculatorTest switch to toast(). SearchAndListsTest switches to toast() and findText. Each test class drops its private duplicates and imports TestSupport with a wildcard. CalculatorTest keeps its own type(View, int, String), which probably differs from the shared one, and that still needs a look for clashes. The existing test assertions on Chinese tip messages pin down that toast() reads the custom view correctly.